On the drawing board, the "clear" button (ivQingKong) shows as unavailable whenever undo or redo is unavailable. On a freshly drawn board with nothing to redo, clear looks disabled even though there is a stroke to clear. It should look unavailable only when there is nothing to undo and nothing to redo.

In DrawPointActivity, the listener passed to setUndoAndRedoListener sets isSelected, which here means "unavailable". Undo uses !canUndo and redo uses !canRedo, and both are correct. Clear uses !canUndo || !canRedo, so it is marked unavailable as soon as either history is empty. The normal state after drawing is canUndo true and canRedo false, and that leaves clear marked unavailable. Clear only does nothing when both histories are empty, so the condition should be !canUndo && !canRedo. I'll also extend the existing comment so it states that clear is selected when neither action is possible.

This is a one-operator change, and the undo and redo lines stay as they are. The board test should check both ends. Clear is selected on an empty board. After one stroke it is no longer selected, together with undo. The existing stroke/undo test is the natural place to add these asserts next to the ivCheHui ones.